On the second moment details screen, if I follow a moment's author and then tap like, the like count does not go up by one. Following and liking should be separate: following the author must not change whether the moment counts as liked.

Right now the author-header follow button in SxDynamicDetailsActivity keeps its state in the moment's like flag. The tv_attention click reads getIs_liked() to choose op 0 (unfollow) or op 1 (follow). After a successful request, user_follow calls setIs_liked(op) and updates the button from it. So following an author sets is_liked to 1. The like button probably reads the same flag, so the next tap on tv_zan treats the moment as already liked. It then does not add a like, which fits the bug.

The data object already carries a separate follow flag: the list tests read is_followed from the moment JSON. So I will switch both the click branch and the success callback to getIs_followed()/setIs_followed(). I will not add a new local field. I should also check whether the initial "+关注"/"已关注" text is set from is_liked anywhere else on this screen, and change it too if so. A test should open this screen for a moment that is not yet followed, follow the author, wait for "已关注", then tap tv_zan. The like count should then read the old value plus one.